View lookups in this slider view, and in many other adapters, fragments and custom views, go through a nonstandard ViewIds holder instead of the standard R.id references that the layouts generate. This is inconsistent and fragile. It probably blocks a clean build as well. Every view lookup should use the normal resource ids so the code compiles and stays conventional.

Today TweetMarqueeSliderView imports jp.co.calsazo.eventos.ViewIds and passes ViewIds.daimajia_slider_image, ViewIds.loading_bar and ViewIds.description to findViewById. Other classes use R.ViewIds or an import of the nested class R.ViewIds. None of these is the R.id class that aapt normally generates for the ids declared in layouts. I'm unclear why this holder exists. Keeping it alongside R.id just duplicates the id space, and it can drift from the layouts. The straightforward fix is to point every lookup at R.id, which the layouts (block_tweet_marquee_item and the others) should already declare. I'd rather do that than keep or regenerate the holder.

In this file I drop the ViewIds import and switch the three lookups to R.id. The inflation and the progress and description logic stay as they are. The same swap goes into MarqueeSliderView, AdvertiseSliderView, LiveMapLoadingFragment, the list adapters, SearchTypeView, TabBarItemView, and any remaining files. I still need to check that each id really exists in its layout, especially loading_bar and progress. A build plus a quick check that each screen inflates and finds its views is the main test.